In the recommend-list adapter, the formatted reward amount sits in a local variable named `format`. That name says nothing about what the variable holds, and it reads like a call to a formatting method. It is used in several places to build messages such as "好友入职,你就得…元推荐费" and "推荐费…元已作废". Rename it so the name tells readers that it is the display text of the reward money. Do this as part of a wider cleanup of vague local names across the app. Behaviour and displayed text must stay exactly the same.

The adapter binds each recommend row with a `DecimalFormat("######0.00")`, which turns the reward amount `money` into a string with two decimals. The result is stored in a local called `format`. That string is then joined into the money line in several branches. Friend not yet hired gives "好友入职,你就得…元推荐费". The reward still on its way gives "推荐费…元正在路上". Paid out gives the balance message when `getOldSettleStatus()` is 0 and the bank-account message when it is 1. Voided gives "推荐费…元已作废" in two places, in each case only when `getCancelRemark()` is empty. The name `format` sits right next to `decimalFormat.format(money)`. Wherever it appears in a concatenation, it looks more like a method reference than a piece of text, and it tells a reader nothing about what the value means.

This belongs to a sweep of the same kind across the app. Other spots have `replace`/`replace1` for dates, `replace`/`substring` for a bank number, `string`, `str`, `trim`, `toJson` and `s`/`s1`, and each should get a name that says what it holds. For this file I'll use `moneyText`. It pairs naturally with `money`, the value it is made from, and it marks the variable as the display string rather than the number. I considered `formattedMoney`. It is longer and still points at how the value was made rather than at its role in the UI, so I prefer `moneyText`.

The rename has to be complete inside the bind method. I need to cover the declaration and every concatenation that reads it: the not-hired text, the in-transit text, both settle-status texts and both voided texts. Any usage I miss would be a compile error, so the compiler checks me here. None of the string literals, branch conditions, visibility changes or the `DecimalFormat` pattern change. The comment above the format call, which explains that 10000 shows as "100.00" and 5 shows as "0.05", stays accurate. The branches that keep the previous money text still do exactly that. When `getOldSettleStatus()` is neither 0 nor 1, nothing is set. I am not touching that existing behaviour in this pass.

Edge cases work the same as before, because only an identifier changes. `money` is formatted once per bind. The reused-holder concern about the divider, which the else branch handles, is unaffected. The cancel-remark override still wins whenever the remark is non-empty.

No new test is strictly needed for a pure rename. If this adapter has coverage, I would want it to pin the exact money-line strings for each status combination against a known amount. For example, with 10000, the in-transit text should read "推荐费100.00元正在路上". That would show the rename changed nothing the user sees. The sibling renames in the other files deserve the same check: compile cleanly and produce identical output.